The gesture-unlock endpoint URL is defined twice: once in the gesture edit screen and once in the user center screen. These copies can drift apart, so the app could enable gestures against the wrong address. There should be one authoritative definition that both screens use.

Right now GestureEditActivity keeps its own package-private constant gestrue_on, and MyCenterWeb has a constant with the same name and the same URL. The background thread in GestureEditActivity opens an HttpURLConnection to the local copy with a GET request and 5000 ms read and connect timeouts. Nothing ties the two values together, so editing one leaves the other stale. I will keep MyCenterWeb as the owner, since it already groups the other appsetting URLs such as gestrue_off and login. I will drop the local field and reference MyCenterWeb.gestrue_on directly.

The two classes are in different packages, so the field in MyCenterWeb has to become public static final. Plain package-private access will not compile from the gesture activity. The misspelled name stays as it is, because renaming it would touch every other caller. Other classes still hold their own URL literals, and they probably deserve the same check. A test should confirm that GestureEditActivity still requests the same URL as before.